The screen's save actions can leave a media scanner connection open, and a file can miss its scan. Each save opens a scanner connection so the copied video shows up in the gallery. Its callbacks, though, reach the connection through the one shared field that every save overwrites. When two saves start close together, the first save's callbacks act on the second save's connection. The first connection may then never get its scan request and is never disconnected. Each save should scan and close only the connection it opened, however saves overlap. The same problem exists in the sibling list screens.

Today every save method (dgjb01_1.mp4 through dgjb15_1.mp4) works the same way. It builds an anonymous MediaScannerConnectionClient, assigns a new MediaScannerConnection to the activity field mMediaScannerConnection, and calls connect(). The two callbacks, onMediaScannerConnected and onScanCompleted, read mMediaScannerConnection at the moment they run, not when the client was built. connect() returns at once and the callbacks fire later, so a second save can overwrite the field in between.

When that happens, the first client's onMediaScannerConnected calls scanFile on the second connection, which may not be connected yet. Its onScanCompleted disconnects the second connection. The first connection is never told to scan and never disconnected. The root cause is that the connection each client needs is looked up through shared, mutable state instead of being tied to the client.

The obvious fix would be to capture the connection in a final local. That runs into an ordering problem: the connection's constructor needs the client, and the anonymous client can't refer to a local declared after it. I'll give each client its own instance field instead, initialised as new MediaScannerConnection(getApplicationContext(), this). Inside the anonymous class, `this` is the client. getApplicationContext() still resolves to the enclosing activity. The callbacks then call connection.scanFile and connection.disconnect.

I'll keep writing to mMediaScannerConnection as well, in the same initializer, for two reasons. The following connect() call keeps its current form. Anything else that reads the field probably still expects the latest connection, and whether anything does still needs a look. Since the field is assigned during the client's construction, the separate assignment after the client goes away. connect() then runs right after, on the same thread, so the field still holds this client's connection at that point. The stale comments describing the old "whichever connection was assigned last" behaviour should be reworded to say each client uses the connection it created.

Edge cases: passing `this` out of the initializer hands a partly built client to the connection's constructor. The callbacks can't fire before connect() is called, and by then construction is finished. The activity-level path field is still shared. It is rewritten just before scanFile in the same callback, so each scan gets the right file name, but the field itself is unchanged by this work. Callback timing changes only in which connection each callback touches.

The same pattern appears in Nyugaku7, Xmas7, White6 and other list screens. Each save method there needs the identical treatment, so the fix is uniform across the app. A test should start two saves back to back, for example the first two items, before either scan finishes. It should then check that each connection receives scanFile for its own file, that each is disconnected exactly once, and that no connection is left bound.